Our adapters inflate their item layouts through a helper called `b.d(...)` in the windvane util package. The name says nothing about what it does, so readers have to open it to learn it inflates a view. The helper should carry a descriptive name that every call site uses, and view creation should behave exactly as it does now.

Right now `onCreateViewHolder` in this `ProvinceAdapter` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_province, parent, false)`. Many other adapters and dialogs do the same, some with the fully qualified `...util.b.d(...)`. The arguments look like a parent view, a layout id, a root and an attach flag, so it is probably a thin wrapper over `LayoutInflater`. The short `b`/`d` names make every call site opaque, so I'm giving the class and method descriptive names, `ViewHelpers.inflate`, in the same package.

I'm renaming the helper rather than swapping every call for direct `LayoutInflater` calls. That keeps each call site a one-token change and leaves whatever the wrapper does in one place. The signature and argument order stay the same, including the `false` attach flag, so behaviour should not change. I still need to update the helper class itself and every import and qualified reference across the project, including the files I haven't opened yet. Then I'll grep for leftover `util.b` uses, because any stale reference breaks the build. A test only needs to confirm that the adapters still return a view holder built from the inflated layout.